RoundImageView crashes when its drawable is anything other than a BitmapDrawable, or when it has no drawable at all. Common cases like a placeholder shape, a vector, a color, or an empty view should display as a normal ImageView would, instead of taking down the app.

Right now onDraw casts getDrawable() straight to BitmapDrawable and then calls getBitmap() on it. When the drawable is some other type, the cast throws ClassCastException. When there is no drawable, the null cast succeeds, but the getBitmap() call then throws NullPointerException. Either way the draw pass dies. The comment even admits this. I want an early check: if the drawable is not an instance of BitmapDrawable, I hand off to super.onDraw and return. The instanceof test is false for null, so one check covers both cases. I prefer this to converting arbitrary drawables into a bitmap, because that needs a size and a sizing policy that I'd rather not invent here.

The rounded path for bitmaps stays the same, including building a new bitmap on every draw, and the comment should say so. A test should set a ColorDrawable and draw it without an exception. It should also draw a view with a null drawable. A BitmapDrawable should still take the rounded path.